When a container's first child is wider than the allowed maximum, the fit listener measures and resizes it using the container's own margins instead of the child's. The child can be sized wrongly or left unclamped. It should be clamped to the maximum width minus its own left and right margins, then centred horizontally.

Today actualWidth is the first child's width, plus the child's leftMargin, plus the container's rightMargin. That mixes two views, so the overflow check against maxWidth can fire when it shouldn't, or fail to fire when it should. The resize has the same flaw. It subtracts the container's left and right margins from maxWidth, even though the comment describes the child's own 16px margins giving 568px out of 600px. The cause is that container.layoutParams is read where the child's params were meant.

I'm reading the child's rightMargin in the measurement so both margins come from the child. For the new width I use the layoutParams already fetched, which the comment says are LinearLayout.LayoutParams, and take their leftMargin and rightMargin directly. No null fallback is needed there. A test should check that a child whose width plus its own margins exceeds maxWidth ends up at maxWidth minus those margins. It should also check that the container's margins no longer change the result.